The favourites repository is wired to the wrong collaborators. Removing a favourite only updates its status instead of deleting it. The expired-offline cleanup reads its list through an insert call and then "deletes" by inserting again. The listings API is called with parameter names it does not accept. The cached listing JSON is handled through a generic runner rather than the favourites cache. As a result, add, remove, undo, cleanup and refresh either fail to build or do the wrong thing to stored favourites. I want each operation to reach the real DAO, cache and API calls with unchanged behaviour, so that offline favourites stay correct.

Right now the repository takes a `CoroutineRunner` and calls `ensureLoaded` before writing a row. On the DAO it calls `insertLocation`, `updateStatus`, `insertFavourite()`, `insertFavourites(expired)` and `updateStatuses`, and it calls `fetchListings` with `listingIds` and `fieldSet`. Several of these names contradict what the code is trying to do. `cleanupExpiredOfflineFavourites` reads its entities through a method called `insertFavourite` and then removes the expired ids through `insertFavourites`. `removeFavourite` calls `updateStatus` where it plainly means to delete. The repository is written against an API that does not match the DAO, the listings API or the cache it actually sits next to.

The cached listing JSON lives in `FavouriteCacheRepositoryImpl`. It offers `storeListing`, `removeListing` and `removeListings` over the "favourite.preferences" DataStore, so that is what the repository should depend on instead of the runner. I keep the field name `coroutineRunner` for now so the method bodies stay readable in review, but its type becomes the cache repository. I considered adding a wrapper interface, but the cache class is small and already covers every call the repository needs, so a direct dependency is enough.

On the DAO side, the repository should use the following calls:
- `insertFavourite` for add and undo
- `deleteFavourite` for remove
- `getFavouritesList` to read entities for cleanup
- `deleteFavouritesById` for expired ids
- `insertFavourites` to write back the rows refresh changes

The API becomes `fetchListings(ids = ..., fieldset = "srp-list")`, and `ListingsApi` comes from `app.listings.network`. `orNullIfEmpty` is reached through `ListUtilsKt` as a plain function, so refresh wraps it in a `let` rather than calling it as an extension. The early return on an absent or empty list has to survive that change.

The riskiest part is `FavouriteLocalData`. I build it positionally, in the order listingId, note, status, isOffline, timestamp, offlineTimestamp. Undo must carry every stored field across, and swapping timestamp and offlineTimestamp would compile silently because both are probably longs. Add passes a null note, isOffline false, the current time and a null offlineTimestamp. For the offline transitions in refresh I use the static `FavouriteLocalData.copy(favourite, isOffline, offlineTimestamp)`. It is unclear why the helper has that form, but it lets refresh set just those two fields. Going newly offline stamps the current time, and coming back online clears the stamp to null.

Other parts of the project have to follow. Whatever constructs `FavouriteRepositoryImpl` probably still passes a `CoroutineRunner` and needs a look. The cache coroutines are moving to `MutablePreferences` and `PreferencesKeys`, so the edit lambdas the cache hands to `dataStore.edit` match the real DataStore types. The `FavouriteRepository` interface keeps the same five suspend methods, so callers of the interface should not notice.

Tests should cover the following:
- Add stores the listing in the cache and inserts a row with the expected defaults.
- Remove deletes both the row and the cached JSON.
- Undo reproduces each field in its right slot, especially note, timestamp and offlineTimestamp.
- Cleanup deletes only the expired ids from both the DAO and the cache, and does nothing when the table is empty.
- Refresh makes no API call for an empty list and sends comma-joined ids with fieldset "srp-list".
- On an API error, refresh writes nothing.
- On success, refresh flips rows offline with a timestamp or back online with the timestamp cleared, and leaves unchanged rows out of the batch write.